The view binding for the my-friend screen refers to its child view IDs through `R.ResId`, which is not where the project's view IDs live. The same problem appears in sibling screen bindings. The binding should look up `rl_finish`, `tabLayout`, `tv_title` and `viewpager` under the standard ID class, so the class compiles and the screen can bind its views.

Right now `ActivityMyFriendBinding.bind` casts the root to a `LinearLayout`. It then looks up four children, `rl_finish`, `tabLayout`, `tv_title` and `viewpager`, with `ViewBindings.findChildViewById`. Before each lookup it stores the current ID in `id` so the missing-ID error can name it. Every reference goes through `R.ResId`, both in the assignment to `id` and in the lookup call. Android places view IDs in the nested `id` class of `R`. `R.ResId` is probably not a real nested class here, so these references do not resolve. I'll switch every one to `R.id.*`.

I'm keeping the control flow exactly as it is: the `missingId` labeled block, the break-on-null checks, the lookup order, and the field types `RelativeLayout`, `TabLayout`, `TextView` and `ViewPager`. The fix only changes which class the IDs come from. It has to be applied in both spots for each view. If the `id` variable and the lookup disagree, the error message could name the wrong view.

The sibling bindings need the same fix: forum, gift, draft, asset detail and balance detail. Some of those layouts use slightly different IDs, such as `vp_content` and `view_page`, so each one has to be edited separately rather than copied. A test should inflate each layout, call `bind`, and check that every field is non-null. A second case should drop one child and confirm that the thrown message names that ID.